The pinned trust manager accepts a server chain if any certificate in it matches a pin, even when that certificate is not actually linked to the server's own certificate. Pinning should only count when the certificates leading up to the pinned one really chain to it, so the pin reflects the presented server.

Today the check loop walks the array (oddly named X509Certificate) and hashes each certificate with SHA-256 into lowercase hex. The loop sets passed and stops at the first hash found in pinnedHashes. Position does not matter, and nothing ties that certificate to the ones before it. A chain can therefore pass only because some unrelated pinned certificate sits somewhere in the list. The doc comment says the same, so it needs rewording too.

I plan to switch to an indexed loop. When a certificate does not match, I check that it is signed by the next entry's public key before moving on. The pin check comes first, so a matching certificate needs no signature from further up the chain. A pinned leaf at index 0 still passes alone, and the last element is never verified against anything. Because verify throws, a broken link aborts inside the existing try. I still need to check that the catch turns this into a rejection rather than swallowing it. Tests should cover three cases: a valid chain with a pinned intermediate passes, a lone pinned leaf passes, and an unrelated pinned certificate appended after an unlinked leaf is rejected.